The history trace limit of 100 is hard-coded in several places: the packet decoder's size check, the client trace store's trimming loop, and the history command's count arguments. These need one shared limit so they cannot drift apart. Otherwise a change in one place could make the client reject packets the server sends.

Right now OpenDamageHistoryScreenPacket.decode reads a var-int size. It throws IllegalArgumentException if the size is below 0 or above the literal 100. ClientTraceStore.accept separately trims TRACES down to 100 entries. DamageStatsCommands caps each history "count" argument at 100 through IntegerArgumentType.integer(1, 100). None of these values is tied to the others. If the repository ever keeps more traces, decode would throw on a valid packet, and the command would reject counts the server could serve.

TraceRepository already owns trace storage, so I'm putting a public MAX_HISTORY constant there and referring to it from the decoder, the client store and all three command argument bounds. A packet-local constant would keep the commands and client store separate from it. The bounds themselves stay the same: negative sizes are still rejected, and a size equal to the limit is still accepted. A test should decode packets of exactly MAX_HISTORY entries and of MAX_HISTORY + 1, and check that only the second one throws.